The click-tracking calls into EventCollector use misleading argument names. The first argument is called `position`, but every caller passes a page identifier. The second is called `className`, but it is really the kind of view that was clicked, and sometimes a fixed label such as "dialog" or "TabHost". This makes the helpers hard to read and easy to misuse, especially since several `extraInfo` strings also contain a list "position". I want the click API to name its fields for what they hold. It should also line up with how page lifecycle events name the page, so collected data maps cleanly onto its fields.

Today each entry point in ViewClickCollectHelper ends in a call to EventCollector.collectClickEvent with named arguments. It passes `position = pageId`, `className = className`, `viewId = viewId` and, in most cases, an `extraInfo` string. That string describes the listener-specific state: list position and id, checked state, dialog button index, group and child positions, tab position, menu item id, checked radio id, rating, or seek progress. The page id and class name come from buildViewInfo. The dialog, TabHost, menu item and NavigationView paths build these values themselves or fall back to a Triple.

The problem sits in the parameter names on the collector, not in the helper's logic. A parameter called `position` that receives a page id reads like a bug. It is also confusing next to `extraInfo` values that begin with "position:" and carry an actual adapter position. `className` is also not quite right, because for dialogs the value is the literal "dialog" and for the TabHost path it is "TabHost". These are view kinds, not Java class names. The lifecycle loggers have the same drift. Fragments call logEvent with `eventName`/`pageName`, while activities use `keyword`/`value`, so the page field has a different name depending on the caller.

I'll rename the click parameters on the collector to `pageName` and `viewType` and keep `viewId` and `extraInfo` as they are. Page events get their own call whose fields are `pageName` and `lifecycle`, so "pageName" means the same thing on both kinds of event. I'm keeping named arguments at every call site rather than switching to positional ones. Positional calls would still compile if someone later reordered two String parameters, and values would silently land in the wrong field. With named arguments, the rename turns every stale call into a compile error, and that error is the checklist of sites to fix. I also considered keeping the old names and only adding documentation. But the helper is the main reader of this API, and a comment would not stop the next caller from misreading `position`.

Only argument labels move in this file. The values passed stay exactly as before: the fixed "dialog" type with an empty view id, the TabHost call with an empty page name and the tab id as view id, and the menu and NavigationView fallbacks. collectViewClick passes no `extraInfo`, so it relies on a default on the collector. I need to confirm that default survives the rename. The `extraInfo` strings must keep their exact text, including the "position:" prefix. That prefix is about list position and is unrelated to the renamed parameter.

Beyond this helper, the fragment and activity lifecycle callbacks need moving onto the page-event call. Any other Kotlin callers of collectClickEvent that use named arguments will break at compile time and need the same relabel. Java callers probably pass positionally and would be unaffected, but that still needs a look. Whatever serializes click events inside EventCollector should probably map the new names to its output fields without changing the emitted keys, unless downstream consumers are updated too.

A test should drive a couple of representative paths, such as an item click, the dialog click and the TabHost click, through a fake or spy collector. It should assert that the page id lands in `pageName`, the view kind in `viewType` ("dialog" and "TabHost" for the fixed cases), the view id is unchanged, and the `extraInfo` text matches the old format character for character. For lifecycle events, it should assert that activity simple names and fragment paths both arrive as `pageName`, with the event name as `lifecycle`.